When no Java crash file is present at launch, the crash reporter uploads only a single log file, so the server gets an incomplete picture of the local crash state. It should upload one packaged bundle of the local crash data instead. The reporter also has to keep working against the watchdog's reworked crash-file API, with unchanged size, expiry and delete-after-success rules.

Right now the reporter asks ProcessWatchdog.getCrashFile for a Java crash file and uploads it if it exists. Otherwise it uploads ProcessWatchdog.getLogFile. uploadFile deletes files shorter than 30 bytes or longer than 512000 bytes. It also deletes files older than expiryMillis, which the comment puts at 24 hours. In every other case it posts the file, deleting it only after the post succeeds. The watchdog is being reworked around local crash data, with a zip helper alongside it, and other callers are moving to calls like hasCrash. So I'm switching to getLocalCrashFile for the Java crash check and to packLocalCrash for the fallback, which should hand back a single packed file. I'm keeping a single upload call rather than looping over several log files, so the size and expiry checks in uploadFile still apply to one artifact.

The delete calls move to deleteFileIfExists. The packed file or crash file may already be gone, and a missing file shouldn't be an error. packLocalCrash could probably return null, or a file that was never written. I still need to check that uploadFile copes with that before it reads length(). A test should cover four cases. A present crash file gets uploaded. Without one, the packed bundle gets uploaded. Undersized, oversized and expired files get deleted without posting. A failed post leaves the file on disk for a later run.